The codebase has two overlapping interfaces for "something that has a lifecycle". Some code uses LifecycleOwner and some uses HasLifecycle. Because of this, camera sessions, lifecycle observers and owner wrappers take different types for the same idea. One shared lifecycle type should be used throughout, so that any owner can be passed to any of them.

Right now CameraSession keeps a LifecycleOwner in its lifecycleOwner field and takes the same type in its constructor. Elsewhere, lifecycle callbacks such as DebugLogLifecycleObserver take LifecycleOwner, TracingLifecycleObserver takes HasLifecycle, and DelegatingOwner implements HasLifecycle. An object built to satisfy one of these interfaces cannot be handed to code that expects the other, even though both mean the same thing. I am settling on LifecycleProvider as the single interface. I change the field and constructor parameter in CameraSession to that type and leave the names unchanged, so the constructor body and other uses of lifecycleOwner read as before.

Keeping both interfaces with an adapter between them would keep the split alive, so I am not doing that. The callers that build CameraSession, and whatever binds the camera to lifecycleOwner, probably need a look to confirm that what they pass implements LifecycleProvider. The LifecycleCallbacks signatures and DelegatingOwner move over at the same time. A test should check that a CameraSession built from a DelegatingOwner compiles and binds the same way it did with the old owner type.